The reply to the RequestContactChange mutation is parsed by hand, reading "reference" and "status" field by field. Other places read a ReferenceStatus through its shared JSON adapter. The contact-change reply should be read the same way, so that its reference and status come out exactly as everywhere else and there is one parsing rule to maintain.

Right now `ContactChangeMutation.parse` takes `requestContactChange` from `MapData` and builds `ReferenceStatus(it.str("reference"), it.str("status"))` directly. That duplicates what `ReferenceStatusJsonAdapter` probably already does for the same type. Any rule the adapter applies, such as how it handles missing or null fields or how it reads status values, is skipped here. So this mutation could disagree with every other caller that reads the same shape. I could extend the hand-written `str` calls to copy those rules, but that keeps two copies in step by hand. Instead I route the answer object's `fields` through a `MapJsonReader` and let `NullableAdapter(ReferenceStatusJsonAdapter.INSTANCE, false)` read it. The result is cast to `ReferenceStatus` and wrapped in `ContactChangeData` as before.

The second argument, `eo0.d`, is unclear to me. Its meaning still needs a look, to confirm it is the right context value for this reader. The cast will throw if the adapter returns null, so I should check that the non-null flag does what I expect. The doc comment gets a small rewording. A test should feed a map with reference and status and assert the same `ContactChangeData` as before. It should also cover a missing or null status, to pin down the adapter's behaviour.